The wrapper constructors and methods in these GP type classes use placeholder parameter names such as paramObject, paramString and paramAuthInfo, which tell readers and IDE users nothing. They should have meaningful names instead, so that the generated signatures and hover docs are easier to read.

In GPINFOExpressionType, the public constructor takes an Object named paramObject. It builds all four proxies from that reference: IGPINFOExpressionTypeProxy, IGPStringTypeProxy, IGPDataTypeProxy and ICloneProxy. The name says only that it is a parameter of type Object. Sibling classes have the same pattern in their equals overrides, their host/auth constructors and their IGPDataType and IClone delegations. I'll use one short convention across all of them: obj for wrapped references and equals arguments, host and authInfo for the remote constructor, and text, dataType, value, domain and src for the delegating methods. That way the classes read alike.

This is purely a rename of local parameters. Java callers bind by position, so no caller or subclass is affected, and no behaviour changes. Every use inside a body has to be renamed along with the parameter, or the file won't compile. The Javadoc should also be checked for stale references to the old names. A test only needs to confirm the project still compiles and the existing tests pass.